The two public constants in LandingActivity that name the interstitial broadcast actions are misspelled: they say "Nofif" where "Notif" is meant. Because they are public and referenced from the sharing code in Utils, the typo spreads wherever someone sends or listens for these broadcasts, and it makes the names hard to search for and easy to mistype. The constants should be spelled correctly everywhere. The broadcast action strings, and so the interstitial behaviour, must stay exactly as they are. Other obvious identifier typos in nearby activities should be tidied at the same time.

LandingActivity declares two public static final Strings, kCheckInterstitialNofif and kUpdateInterstitialNofif. It uses them as actions for mInterstitialReceiver, registering one IntentFilter for each with LocalBroadcastManager. In onReceive it compares intent.getAction() against each one: the check action calls checkForInterstitial(), and the update action only sets displayInterstitialNextDisplay. Utils sends these same constants from its share-dialog branches. Facebook and Twitter send the update action, and Cancel sends the check action. The only problem is the misspelled identifier.

I'll rename the identifiers to kCheckInterstitialNotif and kUpdateInterstitialNotif and leave their string values untouched. The values are the real broadcast actions, so keeping them means senders and the receiver still match. I could keep the old names as deprecated aliases, but these are internal LocalBroadcastManager actions, so a clean rename is simpler. Every reference in LandingActivity and each sendBroadcast call in Utils has to change together, or the build breaks. I should also grep the project for any remaining "Nofif" uses.

While I'm at it, I'll fix the other local-name typos: picksBannner and bannner in GameweekActivity, splashTread in SplashActivity, and the loop variable kIndex in TutorialActivity, which looks like a constant. These are local renames with no change in behaviour. A test could send each action through LocalBroadcastManager. It should check that the update action sets displayInterstitialNextDisplay and that the check action reaches checkForInterstitial. That proves the action strings and the routing are unchanged.